On the event map screen, clicking a pin selects it, but clicking the same pin again leaves it selected rather than deselecting it. The pin's highlight animation also fades once the cursor leaves, even while the pin is still selected. Clicking a selected pin should toggle it off, and the highlight should persist as long as a pin is selected.

Right now a left click on the map with a hovered pin always assigns hoveredPin to selectedPin. The only way to clear the selection is to click an empty spot on the map. In tick, hoverAnim climbs by 0.15 up to 1 only while hoveredPin is non-null. So when the mouse moves off a selected pin, the highlight decays to 0 even though the selection still stands. The visuals then contradict the state.

I'll make the click toggle: if the hovered pin is already the selected one, set selectedPin to null, otherwise select the hovered pin. For the animation, I'll let hoverAnim keep rising while either hoveredPin or selectedPin is non-null. I'm not adding a separate selection animation value, which keeps the change small. The catch is that hovering a different, unselected pin shares the same value. That is probably acceptable, but how the renderer applies hoverAnim still needs a look. A test should cover three things: two clicks on the same pin leave no selection, clicking a second pin switches to it, and hoverAnim stays at 1 after the cursor leaves a selected pin.